In the ranking "more" screen, the property holding the per-block list fragments is called `filterNames`, even though it holds fragment instances, not names. The misleading name invites misuse when wiring up the pager. It should be renamed to describe what it holds, with no change in behaviour.

In `RankMoreActivity`, `filterNames` is a lazy list built by mapping each entry of `blockList` to `FilteredVideoListFragment.newInstance(it.filter)`. It is cast to `ArrayList<Fragment>` for `TabPagerAdapter`, and its size sets the ViewPager's `offscreenPageLimit`. The doc comment above it already says it is one fragment per block, in tab order. The name is the only thing wrong: someone reading `filterNames!!.size` would expect strings and might pass it to the tab titles by mistake.

I'm renaming it to `fragments` and updating both uses: the adapter construction and the `offscreenPageLimit` assignment. I'm leaving the lazy initialisation, the cast and the `!!` exactly as they are, so behaviour stays identical, including the crash when `blockList` is null. Cleaning up the cast is a separate change. Nothing outside this file should refer to a private property, but I'll still do a quick search. No new test is needed, though the pager should still show one page per block.